The recipe transfer handler builds a per-item count table from the material table and forces it to a specific map type with an explicit cast. That cast ties this code to one concrete map class from the lookup-table helper. With the helper's map types being revised elsewhere, the handler must keep compiling and running correctly. Item totals and matching behaviour should stay exactly as they are.

Right now 物品表 is built by streaming 材料表's entries and collecting them with Collectors.toMap. The key is each entry's 物品(), values for the same item are added together with Integer::sum, and the map supplier is the RI factory on the lookup-table helper. The result is then cast to Reference2IntOpenHashMap<Item>. The cast only restates what the supplier is expected to return. Once RI's declared return type changes, which other parts of this work probably do, the cast either becomes a compile error or is an unchecked cast that could fail at runtime. I'm dropping the cast and letting var take whatever type toMap infers from RI. That keeps this call site correct no matter which map class the helper hands back. Keeping the cast and pointing it at a new concrete class would just repeat the same coupling.

With the cast gone, the Reference2IntOpenHashMap and Item imports are unused, so they go too. I still need to check how 物品表 is used further down this method. If it calls fastutil-specific accessors such as getInt, RI's new return type has to expose them, and the inferred type must support them. A test should pin down that materials sharing one item are summed into a single entry. It should also check that the chosen match key and its count come out the same as before.